The account services networking code no longer builds against the current project layout. The Retrofit service interfaces and the URL/cipher helpers now live in different packages. Some of them have new names: the user service is now the auth service and the config service is now the legacy auth service. The config and data facades expose their values as properties instead of getter methods. Callers such as the auth-code request objects already expect the new service accessors. The server API object needs to line up with all of this so the module compiles and requests carry the same headers as before.

Right now ServerV2API imports AccountApi, ConfigApi, LoginApi, OrderApi and UserApi from an `api` package, and DesCipher and UrlParams from `codec`. It keeps lazily cached, `@Synchronized` accessors named getUserApi, getOrderApi and getConfigApi, each building a Retrofit instance on first use. None of these names match the project any more. The service interfaces sit under `account.api`. The helpers sit under `app.security`. UserApi has become AuthApi, ConfigApi has become LegacyAuthApi, and order endpoints are served through ProductApi. AuthCodeApi and LegacyAuthCodeApi need to obtain their services through getAuthApi() and getLegacyAuthApi(), so this object has to provide those.

I will follow the relocation directly and not paper over it with typealiases or shim classes in the old packages. The shims would keep two names alive for the same interface, and the callers are moving to the new names anyway. So I rename the cached fields and accessors to authApi/getAuthApi and legacyAuthApi/getLegacyAuthApi and point them at the new interfaces. The caching and locking pattern stays unchanged.

getOrderApi is the awkward one. Its old interface is gone and the order calls now live on ProductApi. I keep the accessor name so existing callers of getOrderApi still resolve, but it now returns ProductApi and caches into orderApi. That leaves two separately cached ProductApi instances, one behind productApi and one behind orderApi. Both come from createRetrofit, so they should behave the same. It is probably worth collapsing them later, once I have checked who still calls getOrderApi.

The second source of breakage is accessor style. AccountConfig now exposes isEnabled, appId, instanceId and appInfo as properties. AccountDataFacade exposes token, deviceModel and oaid the same way, and the app info object exposes channel. Other call sites are moving to this form too, for example QuickLoginAct, ServerAPI, PrivacyDialog and UpdateDelegate. So in the client builder and the header interceptor I switch the getX() calls to property reads. isQqChannel() stays a method call. UrlParams also renamed its parser, so the URL-encryption branch uses parseQueryParams on the same request URL string. I need to confirm that it still returns a Map<String, Any> of the query pairs that gets folded into the JsonObject.

The edge cases in the interceptor must survive the rewrite unchanged. The token header is added only when token is non-null. clientModel and aaid are added only when their values are non-null, inside their own try blocks. The channel header is "qq" when the app info says it is a QQ channel, otherwise the channel value or "unknown" when that is null. The custom interceptor is attached only when the config reports isEnabled. These are line-for-line translations, so the behaviour should not shift. If AccountConfig's properties can throw before setup, that behaviour is inherited rather than introduced here.

Beyond this object, every remaining caller of getUserApi or getConfigApi needs a look, as do any Java callers. For Java, the @JvmStatic accessor names change, but the property getters compile to the same getAppId-style methods. A test should pin down three things. getAuthApi and getLegacyAuthApi each return the same cached instance on repeated calls. getOrderApi returns a ProductApi. An intercepted request carries appId, clientId, osVersion and channel, plus token, clientModel and aaid exactly when those values are present, with channel falling back to "unknown".